The helpers every screen shares have names that don't say what they do. The error helper, for example, really shows a snackbar, and the toolbar and root-layout setup names are swapped around. Call sites across the app should use clear, consistent names. This callback's error paths and form filling should keep behaving exactly as they do now.

Right now VehicleInfoCallback fills the form by calling populateVehicleInfo on the activity instance when a successful reply carries data. A reply without data leaves the form alone. A 401 logs out and closes the app. When the error body parses, it shows a toast with the parsed error. Every other failure goes through activity.showError with the generic something_went_wrong string. The base-activity cleanup renames showError to showSnackbar, with showSnackbarResource for resource ids, so this file has to follow or it won't compile. populateVehicleInfo becomes a static on VehicleInformationActivity that takes the activity, so I'll call it that way and pass the activity in.

I'm only renaming, so the branch structure stays as it is. The null-data check stays, the toast for a parsed error body stays, and the 401 logout stays. The other callbacks and screens (account info, change password, destination) get the same renames, and I still need to search for any leftover callers. A test should check three things: each failure branch shows the generic message through the snackbar, null data leaves the form untouched, and a 401 still logs out.